The settings screen and its callers reach into a scattered set of single-purpose service fields for permission checks and icon loading: an icon loader, a location permission, an activity permission, notification access. The service container should be grouped by feature: apps, weather, steps, media. Each capability should then live with the feature that uses it. The goal is a container that is easier to follow and extend, with the screen's behaviour unchanged.

Right now the settings composable does several lookups on `services`. The app icon comes from `services.iconLoader.loadIcon(appItem, size)`. The location state comes from `services.locationPermission.isGranted()`. The step counter row uses `services.activityPermission.hasPermission()`, and the music widget row uses `services.notificationAccess.isGranted()`. Each of these is its own top-level field. Other callers do the same thing. The settings actions check `appModules.location.hasPermission()`, and the dock reaches `apps.iconLoader` and `apps.openApp`. I'm moving these behind feature-level members. Icon loading goes to `services.apps.loadIcon`, the location check to `services.weather.hasLocationPermission()`, activity to `services.steps.hasActivityPermission()` and notification access to `services.media.hasNotificationAccess()`. Each permission then sits with the feature that needs it, so the call sites say what they are for.

The call sites should keep their semantics. The icon is still requested at `settings.iconSize * 3` and cached through `updateRememberedValue`, and a null result still means no bitmap. Permission reads still happen on every non-skipped composition, so coming back from system settings still shows the new state. The new feature objects have to exist on the container with those exact methods, and they should delegate to the old logic. The remaining callers need the same renaming: the settings actions, where the location check decides whether to launch the job or navigate to "weather", and the dock's open and icon calls. Tests should check that each grouped method returns the same result as the old accessor. They should also check that a denied location permission still routes to the weather screen.